On the news screen, tapping the collect button before the item's collect state has loaded crashes the app. Tapping it then should do nothing instead of crashing. The comment about the loading dialog in the channel-operation check is also misleading and should be corrected.

In the click handler, the R.id.ivCollect case branches directly on ifCollect. Since it is used as a nullable Boolean, it is probably filled only once the server reports the collect state. Until then it is null, and unboxing it in the if condition throws a NullPointerException. The simplest fix is an early break when ifCollect is null, so a tap before the state is known leaves collectNum, tvCollect and the icon unchanged and sends no request. I am choosing this over defaulting ifCollect to false, because a guessed default could send a wrong collect request and make the count drift. The like branch probably needs the same check, but that is still to be looked at.

Separately, the comment in checkActivityOperation says the dialog closes only in onSucceed. The corrected comment says MyActivity.onEnd closes it when the request ends. I should confirm that onEnd does this, so that the comment is accurate. A test should tap collect while ifCollect is null and check that there is no crash and the count is unchanged.